The dice animation in DiceView is unreliable. The page calls back into setCallback on a WebView background thread, and the handler there updates DiceView's state and may start the animation directly. That can race with the UI thread and touch the WebView from the wrong thread. Also, each time the dice page is loaded, another page-finished listener is attached to the same WebView, so onPageFinished work can pile up and the animation can fire more than once. The dice should animate exactly once per roll, and all state and WebView work should stay on the main thread.

Right now the load routine calls loadUrl with DICE_URL, registers the JsListener bridge as "webAdapter", and then adds a new WcrWebView.SimpleListener every time it runs. In onPageFinished that listener sets isLoadFinished and calls loadJsFunction when diceNum is non-zero and isH5Init is true. If the routine runs more than once on the same WebView, the listeners accumulate and each one fires on every page finish. Separately, JsListener.setCallback runs on a WebView background thread. It writes mFunctionName and isH5Init and may call loadJsFunction right there, while onPageFinished reads the same fields on the UI thread.

For the listener, I'll add a private boolean field that marks the listener as attached and only add it the first time. The listener reads the view's fields, not captured values, so one instance is enough. Removing and re-adding the listener would need a reference kept, and WcrWebView may not offer a remove method, so the guard is simpler. The addJavascriptInterface call still runs each time. I should probably check whether re-adding under the same name simply replaces the bridge.

For the thread problem, I'll wrap the body of setCallback in the view's post(). Then mFunctionName, isH5Init and the loadJsFunction call all run on the main thread, in order with onPageFinished. That removes the race without adding volatile or locks. One thing to check: post() on a view that is not attached is queued until it attaches, which is probably fine here.

A test should show that loading twice and then finishing the page triggers loadJsFunction only once. It should also show that a setCallback from a background thread updates state and triggers the JS call on the main looper.